The SDK has several HTTP helpers, and each copies its own loop for reading a response body into a UTF-8 string. The copies in the GET helper and the JSON helper should share one reader. That keeps the behaviour the same everywhere and makes sure the stream is always closed.

Right now `httpGet` in `SGHttpUtils` builds the query string, opens an `HttpURLConnection`, and reads `conn.getInputStream()` by hand. It copies 4096-byte chunks into a `ByteArrayOutputStream`, calls `in.close()`, and decodes the bytes as UTF-8. `close()` runs only if every read succeeds. If a read throws, control jumps to the catch that logs "httpGet fail", and the stream is left open. `SGHttpUtil.getJSON` has almost the same loop, wrapped in try-with-resources. `HttpUtility` already has a private `readText(InputStream, String)` that does this job.

I'll make `readText` public, with a doc comment saying it reads to the end and then closes the stream. Both helpers will call it instead of keeping their own loops, and the now-unused stream imports go away. The log message and the UTF-8 charset stay as they are.

`getJSON` no longer uses try-with-resources, so it now depends on `readText` to close the stream. I still need to check whether `readText` closes on failure too, or only on success.

A test should cover:
- a body longer than one buffer, with multibyte UTF-8 characters that span a chunk boundary, decoding correctly;
- the stream being closed afterwards.